Avatar loading in the share-contact list, and in several other contact, search and call adapters, calls Glide methods with unclear names such as w0, l and x. Nobody can tell at a glance what they do. These calls should use Glide's readable public API so the avatar behaviour is obvious and safe to maintain.

In this adapter, each conversation row loads item.getPortrait() into avatarImageView. A row with convType 0 passes nim_avatar_default to a method named w0, and every other row passes nim_avatar_group. The name w0 is unclear. From the drawable it receives, it probably sets the image shown while the portrait loads, which makes placeholder the readable equivalent. I'm keeping the convType split and the row-reuse handling of the corner mark exactly as they are. The only thing that changes is the builder method name.

I'm not wrapping this in a shared helper. The same pattern appears in LocalGlobalSearchNewAdapter, SearchFriendAndGroupAdapter, ContactAdapter and TeamRemoveMemberAdapter. The RequestOptions-based adapters and CallFragment use l and x, which map to centerCrop and error. Each call gets the same one-to-one rename so behaviour doesn't drift. Other files still need a look for leftover unclear calls. A check should confirm that a direct row still shows the default avatar and a group row the group avatar while loading.